The luteal/period-length editing screen declares its base activity and its "save changes?" confirmation dialog through short, unclear type names (c.b.k.j, c.b.k.i) and calls members like d(...) whose purpose is not readable. That makes the unsaved-changes prompt hard to maintain or check. The screen should be written against the real AppCompat activity and alert-dialog types and their named members, while keeping its behaviour: Save, Cancel, or plain exit when nothing changed.

Right now EditLuteal extends j, and when the period or luteal text differs from the stored label it builds an i through i.a(...).a(). It reaches the dialog's controller through the field d, sets the message text on the controller's f and F, then calls d(-1, ...) and d(-2, ...) to attach LutealSaveListener and ExitDialogListener. A comment is needed just to say that -1 and -2 mean the positive and negative buttons. The same name d serves as both a field and a method, which makes the code hard to follow. I will switch to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.app.AlertDialog, read the controller as alert.mAlert, and attach the buttons with setButton. The other screens I am touching, such as SplashScreen and MainActivity, already extend AppCompatActivity.

ExitDialogListener keeps a reference to the dialog and takes it in its constructor, so its field and constructor parameter must change to the AppCompat AlertDialog type as well. Otherwise the constructor call here will not match. I am keeping the -1 and -2 constants and the direct writes to the controller to limit how much moves at once. The Builder's .a() call and the controller's f and F fields still need a look, to confirm they resolve against the AppCompat types. A test should confirm two cases. With edited text, Back shows a dialog whose message is zz_save_changes and whose Save and Cancel buttons run the matching listeners. With no edits, Back simply finishes the activity.